Setting a click listener on the revisit-offer list item does nothing. A listener passed to `setListener` is never used, so taps on an offer are silently dropped and the item is not rebound. Only the path through variable id 197 works, and it stores the listener somewhere else. Any caller that sets the listener directly, which is how a binding is normally used, should get its clicks delivered and the binding refreshed.

Right now `ItemRevisitOfferBindingImpl` has two setters for the same thing. `getJSHierarchy(ItemClickListener)` is an override whose name says nothing clear. It writes the field `getAuthRequestContext`, sets bit 4 in `initRecordTimeStamp` and goes on to the rest of the setter. `setVariable` routes id 197 to it. Separately, an override of `setListener` at the bottom of the class only assigns `this.listener`. It sets no dirty bit. Both `executeBindings` and `onItemClick` read `getAuthRequestContext`, so anything written through `setListener` is never read, and clicks after that call reach a null listener and are ignored.

I want one setter. `setListener` gets the body of the old method: assign the field, mark bit 4 dirty, and keep whatever follows it. `setVariable` for id 197 calls `setListener`, and the two readers use `this.listener`. I could instead make `setListener` forward to `getJSHierarchy`, but that keeps a misleadingly named override and two fields for one value. The same pattern exists in the checkout delivery-code, premium sub-POI and SR1 offer bindings, so I am fixing those the same way. The `getJSHierarchy` declaration on the abstract binding and the now unused `getAuthRequestContext` field probably have to go too; I need to check which other callers still refer to them.

A test should check three things. First, a listener set through `setListener` receives `onItemClicked` with the current `revisitOffer` and view. Second, going through `setVariable(197, …)` gives the same result. Third, after the listener is set, a rebind is requested. A null listener must still ignore the click, and a null model must still be passed on as it is.